The practice test driver cannot show a bug in bowling to a left-handed batsman. When the striker is left-handed, the bowler's pitch-area table is mirrored in place on the shared per-bowler table. That table then stays mirrored for every later ball that uses it. The driver should report whether a spinner is bowling and what the off-spin table holds once a ball is bowled, so a test can confirm the shared table stays as it was.

Today practiceMenu returns the striker's handedness, whether the bowler is off-spin, and cCricket_MenuUI.curr_pitch. bowlOneBall only taps to start the ball and returns whether waitMatch(9, 20) succeeded. Neither exposes the state that goes wrong. In cMap, a left-handed striker makes revertProbabilityArea mirror bBowlerPitchAreaProbability, which points straight at the shared table such as bOffSpinBowlerOverTheWicketPitchAreaProbability. The fix in cMap is to mirror a copy instead. The driver needs to make that visible.

I add cMap.isSpinnerBowling to practiceMenu's string, so the test can confirm the off-spin choice really gives a spinner before the ball. In bowlOneBall I take the off-spinner's table reference from match() and return the bowled flag plus its first four entries once the wait ends. That is after the load that used to mirror it. Returning a String breaks the old Boolean cast, so PracticeTest must change too. Its expected values must pin down both the spinner flag for each menu pick and the unmirrored first row after a ball to the left-handed striker.